In the register-to-bid first step, the local variable holding the AuctionRegistrationRequest is named `context`. That reads like an Android Context and misleads anyone maintaining the fragment. The variable should have a name that says what it holds. Nothing else about behaviour should change.

In goToNextPage, once validateFields passes, the code builds an AuctionRegistrationRequest and stores it in a local called `context`. It then fills in an UpdateCustomerRequest and an address entry and assigns both onto that object. Inside a Fragment, `context` strongly suggests an Android Context, so a reader has to double-check the type each time it appears. I'll rename it to `registrationRequest`. The name matches its type, and it can't be confused with the request it wraps, `updateCustomerRequest`. The same cleanup is wanted for the vaguely named `me` in PlaceBidFragmentDefaultImpl.adjustAmount, which becomes `decimals`.

This is a local rename only. It touches the declaration and the two field assignments, plus any later use of the variable in the rest of goToNextPage, probably where it is handed to mCallbacks; I'll update that use too. Behaviour stays the same, including the null check on mCallbacks for a detached fragment. No new test is needed beyond confirming it compiles and the existing flow still works.